The book cover download in KitapAdapter leaks resources. It never closes the network input stream. If writing the cache file fails, it leaves a partial or empty .jpg in the cache, and that broken file is then loaded as the cover. Streams should always be released, and no broken cache file should remain after a failed write.

Right now the image fetch opens a URLConnection, wraps its InputStream in a BufferedInputStream, and reads byte by byte into a ByteArrayBuffer. Then it opens a FileOutputStream on the cache file, writes the bytes, and closes it. The input stream is never closed. The output stream is closed only when write succeeds, because an IOException jumps straight to the catch and skips fos.close(). A failed write also leaves a truncated file behind. Any later lookup that finds the file under that id probably treats it as a valid cached cover.

I'll move the ByteArrayBuffer declaration above the new try block so it stays in scope after the read is wrapped in try/finally, and close `is` in the finally. Closing the underlying stream is enough, since the BufferedInputStream holds nothing of its own. For the write, a `written` flag plus a finally block closes fos in every case and deletes the file only if the write did not complete. I keep the existing outer IOException catch. A test should make the write fail and check that no file remains in the cache dir and that both streams are closed.